When orbs in the sky level scroll out of view and get removed, their bobbing motion is never stopped, so it keeps running on a destroyed Box2D body. Every orb cleanup path should end the bobbing before the body is destroyed, to avoid stale updates and possible crashes.

In SkyLevel, orbs are removed in two places. The per-frame update loop destroys an orb once its body's x plus 1.69 falls behind the left edge of the camera, scaled by viewportWidth, 0.6 and zoom. A second loop drops orbs whose x is beyond the right edge of the camera. Both call world.destroyBody and remove the orb from the iterator, but neither ends the orb's bobbing. If that bobbing is driven by something outside the orb's own update, such as a tween or timer that still holds the body, it probably keeps writing to a body Box2D has already freed. I still need to check how bobbing is set up.

The fix is to call the orb's stopBobbing at both sites, before destroyBody, so the body is still valid when the bobbing is torn down. I'm keeping this at the call sites rather than moving it into one shared destroy helper, because it is only two spots and a small change. I should also check any other orb removal paths, such as collection or level dispose, that may need the same call. A test should show that after an orb is culled on either side, no bobbing update touches its body.